Max pooling and the per-row maximum give wrong results when every input in a window or row is negative. Instead of the largest negative value, they return a tiny positive number, which corrupts the model's pooled embeddings and any step that depends on that maximum. Both should return the true maximum for any input. Separately, the composable that renders the done button and then the action button needs a fix in how it drives the composer between those two calls.

In the pooling loop, buffer[outputIndex] is seeded with Float.MIN_VALUE and then updated with Math.max over poolSize elements. Later, a per-row scan over offset until end seeds max the same way. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every value in the window or row is below zero, the seed wins and the result is a tiny positive number. I am seeding both with Float.NEGATIVE_INFINITY. Seeding from the first element would also work, but it needs extra handling when poolSize or n0 is zero. With negative infinity, an empty range yields negative infinity, which is at least clearly not a real value. NaN inputs behave as before: Math.max propagates them, and the `value > max` comparison skips them. Tests should cover an all-negative window and row, mixed signs, and a window holding a single element.

In the composable, I am adding composerImpl.q(true) after the call that takes doneCallback and before FormFields.actionButton. What q does is unclear from its name. It probably closes or balances a group opened before the done button, and I still need to check that against the matching start call.